The Robolectric test bases each carry their own copy of the same helpers: signing a user up on the stub server, logging in, typing into fields, clicking, waiting for a screen to close or a toast to show, and wiping the app's stored login before each test. The copies have drifted. The signed-in base registers without checking that registration worked, while the account base checks it. Each base also clears a different part of the stored state. I want one shared set of helpers and one shared fresh start. Then every test behaves the same way, and a failed sign-up fails loudly at the point where it happens.

SignedInTestBase has its own @Before, signOut, which removes only "userToken" and "USER_INFO" from TVHelperServiceFactory.sp. It also has a private security() accessor. Its register() asks for an SMS code, reads it back with StubServer.smsCode, and calls registerWithPhoneNumber, but it ignores the result. signIn() calls register() and then loginValidate with phone, username and password, and it does not look at that response either. loginOn() registers, builds LoginNewActivity from the given intent, casts the fields to EditText to type into them, clicks login_btn, and polls isFinishing through an inline Condition. waitToast also lives here. AccountTestBase and LiveTestBase hold near-identical copies of the same ideas, and each clears the preferences in its own way. AccountTestBase clears all of sp. LiveTestBase clears three preference stores and collectLiveIds, both before and after each test.

The cause is plain duplication in the subclasses, while AppTestBase is where every test already inherits from. The same operations sit in three places with small differences. The worst difference is that here a failed registration passes silently, and the test later fails somewhere confusing. So I am moving security(), signUp, logIn, type, click, string, waitToast, waitFinished and waitStarted into AppTestBase. signUp there asserts a "0000" code, following the AccountTestBase version. SignedInTestBase then just composes these helpers. signIn becomes signUp followed by logIn. loginOn becomes signUp, type the phone, type the password, click, waitFinished, and return the result code. Its EditText, ISecurityManagerService, request DTO and StubServer imports go away. I could have promoted this class's register() as the shared one, but it lacks the assertion. The AccountTestBase shape with explicit phone and password parameters is the better base for everyone.

The per-base @Before methods have to go together, and the fresh-state reset needs to live once in AppTestBase so every test starts logged out. When I write that reset, I need to check that it covers the union of what the three bases cleared. That means sp, receiverMessageSP, preOrderObjectSP and collectLiveIds. It also has to run after tests if the live tests relied on the @After. If it misses any of these, a test may pass or fail depending on run order.

There are edge cases I need to look at. The shared logIn, if it follows the account version, sends phone and password but no username, whereas the old signIn also set "sx"+PHONE as the username. I have to confirm the stub server accepts the login without the username. Because signUp now asserts success, a test that signs the same phone up twice fails where it used to pass quietly. An example would be a test that calls signIn and then loginOn, or signIn twice. Whether the stub server's user store resets between tests needs a look as well. waitToast moves unchanged in behaviour, so its callers keep compiling through inheritance.

For tests, nothing new is needed beyond the existing suites. They should all still pass when run together and in any order, which shows the shared reset really isolates them. A signed-in test that deliberately breaks registration, for example by using a wrong SMS code, should fail at signUp with the code mismatch, not at some later list assertion.